The moment feed loaders no longer build against the current list and network libraries. The shared contract has moved. The list context now comes from the feed core package. The request helper and cache policy live under the request package. The BeanSource entry point and its load callback have new method names, and the protocol lookup on CoreContext has a new name. The topic best-feed loader still uses the old names. Until it matches the new contract, the module won't compile. Its behaviour must stay exactly as it is: the same request, sorting, empty-page text and error codes.

Today the topic best-feed loader implements BeanSource through a loadFeed override. That override takes a ContextDataSet from the old list adapter package. The loader reads the FeedVideoController and the optional exposure reporter out of that context. It builds the request parameters, setting sort_type to 1 only for FeedOrder.GENERAL. It gets the PROFILE protocol through CoreContext.get and sends the call through NetworkCallHelper with CachePolicy.NetworkOnly and a cache key from NetworkCallHelper.cacheKey. Its callback reports results through callback.onLoaded. An empty time_list on a refresh returns code 0 with the game_moment_fragment string. Any failure reports -1 no matter what the server code was. Both paths clear the scroll-direction flag.

The need is purely mechanical. The libraries under this code have been reorganised. The sibling loaders in this package, FollowMomentLoader and TopicFeedLoader, are being moved to the same new surface. That surface has FeedContext from app.feed.core, NetworkRequestHelper from app.request, and CachePolicy from app.request.policy. It also has a load override on BeanSource, onResult on the load callback, CoreContext.getProtocol, and NetworkRequestHelper.execute with buildCacheKey. This file is one more consumer that still points at the old names, so it has to follow.

I will do a straight rename and change no behaviour. Wrapping the old names with adapters or aliases in this module would just keep the split alive. The other loaders are being rewritten directly, and this one should look the same as them.

Edge cases to keep intact: the empty-state text shows only when isRefresh is true and time_list is non-null and empty. An empty later page still goes through the normal result path. The failure path keeps returning -1 with errMsg and a null result. The scroll-direction reset keeps happening before the request and in both callbacks. The cast of contextDataSet[FeedContext.themeKey] to FeedVideoController should behave the same on the new FeedContext. I should check that the new type still supports the string-key lookup used for "moment_key_report".

Other code needs a look too. This file imports FeedContext from app.feed.core. TopicFeedLoader also imports com.tencent.wegame.framework.moment.FeedContext, so I need to make sure themeKey resolves to the intended one here. The error-code policy differs between files: FollowMomentLoader passes errCode through, while this loader always sends -1. A test should stub the PROFILE protocol. It should check that a refresh with an empty time_list yields code 0 and the empty-state string. It should check that a non-empty page yields beans with code 0 and an empty message. It should check that a failure yields -1 and null. It should check that GENERAL ordering sends sort_type 1 and anything else sends 0.